The comments in the shop GUI resource-id holder no longer match the code. Class-level Javadoc blocks sit at the left margin in the middle of nested classes and repeat the same inlining note several times. Some notes sit next to the wrong field, such as a remark about blank finals placed above RIGHT, which has a value. The ViewIds description says it holds a single id. The top comment lists only three resource types. Please make every comment describe the declaration it sits on. No id value or field may change.

The outer ShopGuiResources class groups integer resource ids into nested classes, one per resource type. ViewIds is one of them, and a Color group follows it. Its top comment says it holds ids for string, style and styleable resources, which undersells what is actually there. Inside the nested classes, several Javadoc blocks are indented as if they belonged to the outer class: "Holder for int resource ids…", "Final class that only groups integer identifiers…", "Holder for resource ids only…" and others. Each is followed by a second block or a line comment about "String resource identifiers" or "Resource ids of the Chinese regional area names". None of them sits on a class declaration. They sit between field groups, between the umssdk_area_china_guangxi or sichuan entries, or right after a field. They repeat the compile-time-inlining warning again and again and give no information about the fields next to them.

ViewIds has a different problem: comments that point at the wrong field. The note that "fields declared here without a value are blank finals" sits directly above RIGHT, which is initialised to 2131492893. The note "day, month and year get their values in the static block below" sits above end. The ImgLayout/ImgPager remark is far from those fields. The remark that contrasts right with RIGHT sits above shopsdk_all_product_left. The class Javadoc of ViewIds says it holds a single id whose value lies outside the string and layout ranges. That is plainly false, given LEFT, UP, countDown and the long list of blank finals assigned in the static block. Also, the block that accurately describes ViewIds ("grouped under one nested class so callers can refer to them as ShopGuiResources.ViewIds.NAME") is stranded near the end of the field list, not on the class.

My plan is to delete the stray class-style blocks rather than try to reattach them. The inlining warning they carry is already covered by the remaining comments and by the top-of-file note that the class should be regenerated, not edited. The top comment should say "one nested class per resource type" so it stops listing specific types that will drift again. The accurate ViewIds description replaces the wrong "single id" text on the class itself. The ImgLayout note moves to just above ImgLayout, and the right/RIGHT note moves to just above right. The blank-final and day/month/year notes can simply go. The comment above Expresssidrbar already explains the blank finals and the static initializer, so keeping a second, misplaced copy adds nothing. The "View id constants, assigned in the static initializer" line comment stays, but indented to the field level so it reads as part of ViewIds. The orphaned "drawables, dimensions, colors" block before the Color class goes too, because the Color class has its own Javadoc right after it.

The one thing I must not disturb is any field declaration or value. Lookups pass these ints straight to the platform, and the fields with constant initializers are inlined into callers. I also need to keep the blank finals and their static-block assignments exactly as they are. That includes right, the shopsdk_all_product fields and year. Comment-only edits cannot alter bytecode, but I will check that every hunk's touched lines are comments or blank lines.

Nothing outside this class needs to change. Other code references ids by name, and no name is renamed or removed. Beyond comments, only blank lines and the indentation of a single line comment change.

There is no behaviour to test. The useful check is that the project compiles and that the compiled ShopGuiResources classes are identical before and after, apart from any debug line-number tables. If the build runs javadoc with doclint, it should still pass with no new warnings about dangling or misplaced doc comments in this class.